The registry of open task tabs no longer compiles. Several classes it imports have moved to other packages: the JSON and SQL import tabs, the composable panel, the dock manager, the editor context and the connection logger. The file needs to point at their current locations so the project builds and task tabs keep working.

This registry keeps track of open task tabs, keyed by each task's name and type. It pulls in import tabs, dock classes and a connection logger. Its imports still use the old package paths, so it no longer resolves against the reorganised code. JsonImportTab now lives with the other collection import tabs in t3.utils.export.collectionimport. SqlImportTab moves to t3.utils.export.sqlimport. ComposablePanel and DockManager are in t3.utils.al.tabs. EditorContext is in t3.utils.swtutil.widgets, which the new EditorContext confirms. ConnectionLogger is under app.utils.connman, matching what another class already imports. DockItem stays in t3.utils.swt.dock.

I could keep thin forwarding classes at the old locations instead, but that would leave two names for each type. Updating the imports is simpler. The class bodies should need no edits as long as each moved class keeps the signatures this file uses; I still need to confirm that, especially the EditorContext accessors. The test that matters is that the project compiles and tabs still open and register.